The fund (loan disbursement) application screen reached through the finance utilities' fund-apply entry has no end-to-end test. On that screen the financing company's name, and probably its organisation field, do not get filled in. I want a test that opens the screen for an order and confirms the customer name, account and company name load. It should also confirm that submitting before the account check is refused with a clear message. After the check passes and the invoice details are filled in, submitting should close the screen, report a "1" result back and show a confirmation toast.

In FundApplyActivity the view fields are bound one by one with findViewById. form_into_kpName is bound right before form_into_invoiceMoney, but form_into_companyName and form_into_companyOrg are not bound there. They are probably left null, so whatever later writes the loaded company data into them either fails or never shows. I will bind both next to the other form items. That should make the company name appear once the order data arrives, and a test can pin it down by waiting for "东方融资租赁有限公司" in form_into_companyName. Whether other code already touches these fields before binding still needs a look.

The test class already has the pieces the new test needs: order() to create an order code, bundle(code), the host activity, results to collect callbacks, started() to catch the launched activity, and waitFor() for asynchronous loads. The new test calls toFundApply with those pieces. It then waits for the customer name "李四", checks the account "6228480010000000001" and waits for the company name.

Submitting opens a list dialog, and the test has to tap the "提交" row in it. The existing pick() helper taps the gallery option by position, using getChildAt(2) on list_content. That index only works because it assumes 拍照 comes first with a divider after it. Copying the index approach for another dialog would tie the test to a row order I have not checked. Instead I will write a small choose(text) helper. It walks the children of list_content in the latest ShadowDialog, clicks the first TextView whose text matches, and throws an AssertionError naming the text if nothing matches. pick() will then call choose("相册"), so both dialogs work the same way. If a row's text ever changes, the test fails with a clear message instead of quietly tapping the wrong row.

The flow covers the guard and the happy path. I press nextBtn and choose 提交 before checking the account, then assert that the latest toast says "请先点击校验按钮进行客户实名校验". Next I press checkFourObjBtn and wait for the toast "四要素校验通过". Then I fill invoice money, VIN, engine number and invoice date through FormItemEditable.setContent and submit again. The test waits for the activity to finish and asserts that the first callback result is "1" and that the last toast is "放款申请已提交". The check step can reply asynchronously, so I wait on its toast instead of asserting right away.

Besides the FundApplyActivity import and the new test, the only change in this file is swapping pick()'s hard-coded index for the helper. The ID card tests that use pick() should keep working as long as the gallery row still reads 相册. The fake backend behind these tests probably needs to answer the fund-apply requests with the values above, and I still need to check that.